The network info screen checks whether each value the device reports is usable before it shows the IPv4, IPv6, WLAN, ports and DDNS cards. Today every check has to name the DeviceNetworkInfo class and pass the field in, for example DeviceNetworkInfo.isValidInformation(deviceNetworkInfo.ipAddressIPV4). This makes the long card conditions, especially the DDNS ones, hard to read.

The checks should read as a question asked of the value itself. The cards must appear and hide exactly as they do now, and the status texts, colours and card contents must not change.

In NetworkInfoActivity, each card setup function (setupIPV4Card, setupIPV6Card, setupWlanCard, the ports card and setupDDNSCard) decides whether the card is visible. It does this by passing one or more fields of DeviceNetworkInfo to a helper on the class's companion, DeviceNetworkInfo.isValidInformation. The IPv4, IPv6 and WLAN cards depend on their address alone. The ports card is shown if any of maxNumberConnections, tcpPorts, httpPorts, httpsPorts or rtspPorts passes the check. The DDNS card needs isDDNSEnabled and a valid domainDDNS. Inside the DDNS card, the "connected" branch also requires a valid ipAddressDDNS. The logic is fine, but the class name is repeated inside conditions that already mention deviceNetworkInfo. The DDNS condition ends up spread over two lines and is hard to follow.

My plan is to turn isValidInformation into an extension function on the field type and keep it inside the DeviceNetworkInfo companion. Call sites then read deviceNetworkInfo.ipAddressIPV4.isValidInformation(). Keeping it in the companion, rather than making it a top-level extension, keeps the rule tied to the model it describes. Code that works with strings elsewhere won't see it unless it imports it. That explicit import is a small cost, and it also makes the dependency visible. The activity needs one import of DeviceNetworkInfo.Companion.isValidInformation. The same idea is being applied to EnumTelephone.getDDD in TelephoneListActivity, so the style will be consistent across screens.

The key point is that behaviour must not change. The fields are probably nullable strings. If so, the extension has to be declared on the nullable type, so a missing value still fails the check instead of failing to compile or being skipped with a safe call. The body should stay what the companion function already does; I'm only changing how it is called. In the ports card, the lambda passed to any simply becomes it.isValidInformation(). That works only if every element of that list has a type the extension accepts, so I need to confirm the five fields share one type. If they don't, the list's inferred type may be wider than the receiver and the call won't resolve.

I'm leaving the DDNS when-branch's redundant repeat of isDDNSEnabled and the domain check alone, apart from the new call form. The comment there already explains that the enclosing condition makes it redundant, and removing it is a separate decision from this readability change. The comments saying that only the address decides card visibility, and that other fields are written as they are, remain accurate.

Beyond this file, the declaration in DeviceNetworkInfo changes from a plain companion function to an extension. Any other caller still using the DeviceNetworkInfo.isValidInformation(value) form will stop compiling and needs the same update plus the import. I'll search the project for those callers. I'll also check whether any Java code calls the old static form, since a companion extension looks different from Java.

For tests, the check itself should be pinned down directly: null, empty and a normal value should give the same results as before. If the helper also treats some placeholder text as invalid, that case needs a test too. At the screen level, a test that feeds a DeviceNetworkInfo with only IPv4 set, only some ports set, and DDNS enabled with or without ipAddressDDNS should confirm the same cards show. It should also confirm the DDNS status still chooses between connected and the following branch as it does now.